When loading the seller profile on the insurance types screen, an error that arrives before any successful result is silently lost, because no failure handler is attached yet. The failure handling should be active from the start of the request, so that an early error is still reported.

Right now the invoke that configures the PerformBuilder only sets onSuccess to a GetSellerProfileSuccess. GetSellerProfileFailure gets attached to builder.onError only inside that success callback, after mutableSellerProfile has been updated. So if the very first result is an error, no error handler exists, and the failure is dropped without a trace. The fix is to set p1.onError = GetSellerProfileFailure() in invoke, right next to onSuccess, so both handlers are in place before any result comes back.

I'm leaving the assignment inside the success callback alone. It now just replaces the handler with a fresh instance of the same type, which is harmless. The comments describing the old ordering are wrong after this, so I'll rewrite them. A test should make the first response a failure and check that GetSellerProfileFailure's handling runs. It should also check that a failure after a success is still handled.